The font and paged-text code carries dead assignments and needless temporaries: a char captured but never read, a chained array assignment nobody reads, a copy of a loop index. They trigger warnings and blur the logic. Remove them without changing rendering or paging.

In BitmapFont, the bucket-allocation loop stores each new array in charIndex[i] and also in indexedChars, but that value is probably overwritten before any read. I still need to check the fill loop that follows, because the declaration of indexedChars stays. The character lookup copies i into a final i2 only to index bucket, while the statement inside the if uses i, so comparing bucket[i] directly reads the same slot. In PagedTextView, both the drawing loop and computePages assign line.charAt(0) into c purely to compare it with a backslash, and c is never read again. Comparing the charAt result inline and dropping c from the declarations gives the same condition.

The short-circuit on line.length() > 0 stays in place, so empty lines still skip the charAt call. Nothing here should change output. A test should pin the glyph index returned for a few characters in different buckets, and the page breaks computed for text containing backslash command lines and blank lines at page starts.